Event logging in the app is split between two facades, `Analytics` and `Analytics2`. Callers mix them, sometimes in the same handler. That makes it unclear where an event actually goes, and keeps two parallel APIs alive. The common daily-task listeners (wheel, daily share, invite code, first withdraw, notification, achievement, scratch-card and game entries, step task) still log through `Analytics2`. All event logging should go through the single `Analytics` facade so `Analytics2` can be retired. Every event name, parameter key and value, and the order of logging must stay exactly as today, so dashboards keep working.

Today every click listener and runnable in `CommonTasksManager` reports its tap through `Analytics2.logEvent`. Some calls pass only an event name, such as "DailyTask_Wheel_Clicked" or "MainList_NewPacket_Click". Others pass a name plus one key/value pair, such as "ScratchCard_Mainpage_Viewed" with "Origin" set to "Quiz", "News" or "Popular", or "TouTiao_Play_Clicked" with "LotteryMachine"/"Popular". The loop near the top of the class picks an event string in a `when` and skips unknown items with `continue`, so the value it logs is never null. Elsewhere in the same screens, code already calls `Analytics.logEvent` and `Analytics.logTopicEvent` directly, so one user action can be split across two facades.

The need is consolidation. Keeping `Analytics2` means two entry points with overlapping meaning, and readers have to guess which backend a given event reaches. The rest of the migration removes the `Analytics2` import from `WalkFragment` and `ReceiveResultActivity`. It also rewrites `ScratchCardTracker` and turns `logEventWithParam` calls into `Analytics.logEvent`. This file is one of the remaining callers. Until it moves, `Analytics2` cannot be deleted.

I could keep `Analytics2` as a thin delegate or an alias pointing at `Analytics` and leave these call sites alone. That would compile and behave the same, but it keeps the second name in circulation and invites new callers. Since every call here fits the shapes `Analytics.logEvent` already takes elsewhere (name alone, or name plus one key and value), switching the receiver directly is the cleanest route. The one case in the wider migration with many key/value pairs, "Quiz_End", goes to `Analytics.record`. That suggests `logEvent` is probably meant for at most one pair. Nothing in this class passes more than one pair, so `logEvent` fits every call here.

The edge cases are about preserving behaviour exactly. Event strings must not be touched, including odd spellings elsewhere like "ReveiveAward" and "FirstWithDraw", because dashboards key on them. Order and duplication matter too. `DailyShareClickListener.onSecondaryAction` logs three events in sequence, and several listeners log the same "MainList_*_Click" event from both primary and secondary actions. Those stay as they are. The `ScratchAdManager.instance.show()`, activity starts and `GameLauncher.launch` calls next to the logging keep their positions relative to it, and the `super.onSecondaryAction()` calls stay first.

Beyond the call sites, I still need to check this file's imports. If it imports `com.galronor.sports.core.Analytics2`, that import should go and `Analytics` should be imported instead, or the file won't compile once `Analytics2` is deleted. Other callers not yet migrated still need a search across the project before `Analytics2` itself can be removed. I should also confirm that `Analytics.logEvent` sends to the same backends `Analytics2.logEvent` did. Otherwise the rename silently changes where the data lands.

A test should pin down that each listener, when triggered, reaches `Analytics` with the same name and the same key/value pairs in the same order as before. Take "InviteFriend_Page_Viewed" with "Entrance"/"DailyTaskShare", and "DailyTask_TimeTask_Button_Clicked" with "Duration"/"30min". A fake or spy analytics sink that records calls would let me assert the exact sequence per action. A build check that no reference to `Analytics2` remains keeps regressions out.